The withdrawal confirmation screen checks the typed amount against the available balance wrongly. Because the decimal point is stripped from the balance, "120.0" is treated as 1200, so an amount such as 130 is not flagged even though it exceeds the balance. The error should appear whenever the amount is larger than the actual balance.

In the text-change handler, the amount (already run through getHandleDecimalFormattedString) and viewModel.availableBalance both have every dot and comma removed, and then the two numbers are compared. For the amount, this removes grouping separators, which is correct. The balance, however, probably arrives as a plain decimal like "1000.0". Removing its point multiplies it by ten, or by a hundred with two decimals, so the comparison is skewed and overdrawn amounts slip through. The fix is to parse availableBalance directly with toDouble() and keep the separator stripping only on the amount side. Parsing the balance as is assumes it never contains grouping commas. That is probably how it is stored, but I still need to confirm it, because a comma would make toDouble throw.

The branch only ever sets isErrorAmountShown to true. ConfirmationBalanceViewModel has the same comparison, so it needs the same fix. A test should check that amount "130" against balance "120.0" sets the flag, and that "100" against "120.0" does not.